The test Javadoc comments are tagged with opaque codes such as J10 and J49. Those codes mean nothing to someone reading the tests, and they repeat what the prose already says. The tests should describe their behavior in plain words only, so each comment reads on its own.

In UserManagerTest, the class comment opens with "J49:" and then "J10:" to split its two clauses. The comment on theNextHomeVisitShowsTheFetchedPoints starts with "J10/J49:". One of these codes, J10, is also used elsewhere in the comments. The prose after them already says what each test pins: a stale cached user is fetched again through Android_GetMe_V1, the channels are stored, and the next home visit shows the fetched points. So I drop the prefixes and keep the sentences, capitalising the first word. I don't add new wording, because the existing sentences are accurate. LoyaltyTest uses the same J40–J43 and J10 tags, and other test classes probably do too, so I'm cleaning them in the same pass rather than leaving a mix of styles. I'll grep the test sources for a "J" followed by digits to catch any I miss. Only comments change, so test behavior is untouched and no new test is needed.